The main fragment no longer builds against the rest of the app. It still refers to a binding class, view ids and Kotlin synthetic view imports that the layout no longer provides. It also calls a view-model save method under an old name, and uses several calls with unclear one-letter names on the consent object and on the LiveData fields. The other fragments have already moved to the plain, readable APIs. The main screen should compile and behave as before: picking audio, saving the exported stem, showing status snackbars, and placing the ad banner with the right bottom spacing.

Today MainFragment inflates R.layout.fragment_main as FragmentMainBinding and pulls in kotlinx.android.synthetic.main.fragment_main.*. Its Snackbar is anchored on mainFragmentCoordinatorLayout, which comes from that synthetic import. The picker is wired to nextButton, the ad container is read from adViewContainer, and the margin that keeps the button above the banner is applied to extractButton. Consent is read with consentInformation.e(). Status and purchase state are written through statusMutable.i(...) and purchasedMutable.i(...), and the export result goes to viewModel.saveStem(uri). None of these match what the other files now expect. PurchaseFragment and SettingFragment already use createViewModelLazy, commit, postValue, setValue and onDestroyView, and the binder mapper now extends DataBinderMapper with readable method names.

The cause is naming drift. The layout's generated binding is now PlayerBinding in app.databinding.layout, and its ids are closeButton, container and nextButton. The view model exposes onSave, which the new ExportFragment also calls for request 1002. So I switch the import and the inflate type to PlayerBinding and keep the same layout resource. I still need to check that fragment_main really declares that binding class name and those ids. I map the old ids onto the new ones: closeButton opens the audio picker, container becomes ad_view_container, and nextButton carries the banner margin.

I am dropping the synthetic import rather than adding another one. Everything the fragment touches is reachable through the binding. The Snackbar can use shownBinding.root as its anchor view, which is what ExportFragment does with binding.root. Snackbar looks upward from its anchor for a suitable parent, so if the layout root is still a coordinator, the behaviour should stay the same. That is worth confirming on a device.

For the odd calls I use the readable equivalents. The consent call becomes isRequestLocationInEeaOrUnknown(), in both onCreate and onCreateView. The .i(...) writes become setValue, because they run in observers on the main thread. PurchaseFragment uses postValue from its observer, but here a synchronous write keeps the existing clear-after-show pattern immediate: an empty status never produces a Snackbar, and resetting to "" right after showing prevents a replay. The ad ordering stays as it is. ad_view_container is assigned before getAdSize() because getAdSize reads its width, and an unset lateinit would throw.

Edge cases to keep in mind. When not premium, purchasedMutable is set to isEEAUserAndFree and nextButton gets a bottom margin equal to the banner height. When premium, the margin returns to 0f, so toggling premium must flip the margin back and forth cleanly. onActivityResult must still ignore a null data or a null uri, which the safe-call chain handles. The layoutParams cast on nextButton assumes its parent gives margin params, so I need to check that its parent in the layout is still a suitable ViewGroup.

A test should verify several things. A non-empty status shows one Snackbar and leaves statusLive at "". A successful export result with a uri reaches onSave exactly once. Tapping closeButton launches the picker. With premium false the nextButton bottom margin equals the banner height, and with premium true it is zero. A build check should also confirm that no synthetic imports or FragmentMainBinding references remain anywhere else in the project.